The text-field property binding no longer builds against the reworked player core. The clip now keeps its display list under a different name, `ClassNameResolver` is reached through the player class rather than imported, and the label and bridge methods it calls have other names. A quieter fault sits in the constructor: checking whether the bound variable already exists goes through a delete-by-name call. Bound text fields should compile again and behave as scripts expect: `_x`, `_y` and `_alpha` read and write, existing variables survive, the listener fires, and the label redraws.

`PropertyBinding` connects a `TextLabel` to script variables. In its constructor it builds the label from `this.parent.rootTag`. It then asks the root, through `deleteByName(placement.initialText, false)`, whether the variable is missing, and seeds it with `setValue` only when that returns `NIL`. Property reads and writes map `_x`, `_y`, `_width` and `_alpha` onto label getters and setters. The update path looks up the listener's `apply` method through `ClassNameResolver.resolveMethodName`, invokes it reflectively, and finally calls `clip.flush()`.

The surrounding code has moved under it. The clip object (`Canvas`) now holds its display list in a `SceneGroup` field called `nodes`. `ClassNameResolver` is a static `NameMapper` field on `blaze3d`, so a class import of `blaze3d.ClassNameResolver` no longer makes sense. `ScriptObject` now calls `blaze3d.ClassNameResolver.getMethodName(className, method, paramTypeNames)` and `getClassName`. The bridge exposes class loading as `importJavaClass`, which the new global object also uses. So this file mostly needs renaming.

The one call I don't want to treat as a pure rename is `deleteByName`. Using a delete operation as an existence probe would remove a variable that a script had already set before the field appeared. I'm switching it to `resolveByName`, which only looks the name up, so seeding with `placement.variableName` happens only when the lookup yields `NIL`.

For the label I'm moving to the transform-style names `getTranslateX`/`setTranslateX` and `getTranslateY`/`setTranslateY`, plus `getOpacity`/`setOpacity` for alpha, and `markDirty` in place of `flush` so redraws follow the dirty-flag scheme. `_width` maps to the label setter now named `setUnused`. That name is unclear to me, so I'll check what it does in `TextLabel` before relying on it. For the listener lookup, I'm passing the parameter type names as a one-element array of `getClass().getName()`. That matches the `getMethod` call right below, which asks for a single parameter of this class, and it matches how `ScriptObject` builds its arrays. Plain method rename is the only sensible route: an adapter keeping the old names would just duplicate the mapper. The `_y` setter's `(double)` cast and the `_alpha` `(int)` cast stay as they are.

Elsewhere, `TextLabel`'s constructor probably needs to accept a `SceneGroup` for its second argument, and other callers of the old label names still need a look. For tests, I want these pinned down:
- Constructing a binding whose variable is absent on the root seeds it.
- Constructing one whose variable already exists leaves that value intact.
- Setting `_x`, `_y` and `_alpha` reads back the same values.
- A listener with an `apply(PropertyBinding)` method gets called on update.
- The label is marked dirty after an update.